Price formatting calls pass bare numbers such as 1135 and 1115 to MMUtil.amountExpression for the amount and unit styles. Nobody can tell what those numbers mean, and they are copied across many screens. The style codes should be readable named values, with the rendered output left exactly as it is.

In this view holder the price line is built by MMUtil.amountExpression(holderItem.getPrice(), 1135, <localized currency name>, 1115, true). The 1135 and 1115 are style codes. Judging by how they are used, 1135 probably means a big bold amount and 1115 a small bold unit. The only way to learn that is to read inside amountExpression. The same pair is copied into the mall, used-sell and search holders, the best-shop adapter, and the auction chat and transaction request screens. The transaction request screen also uses 1121/1111 and 1131. I will define named constants for these codes in ApplicationCommonData, next to the PRODUCT_CURRENCY_CODE key it already holds, and replace the literals at every call site. I am not changing amountExpression to take an enum, because the codes are probably parsed as numbers inside it, and an enum would widen the change.

The constant values must match the old literals exactly. If one digit differs, every price in the app changes style, and the compiler will not catch it. A test should check that amountExpression returns the same HTML for the named constants as it did for the literals 1135/1115, 1121/1111 and 1135/1131.